The country picker's `updateCountryCount` never fills the country map, so `countryMap` stays empty or null and the screen has nothing real to count or choose from. Every region the list can show should be available as a code-to-name entry, so users can pick any country.

Right now `updateCountryCount` posts a Runnable through `runOnUiThread` that only checks `countryMap` for null and calls `size()`. Nothing ever puts data into the map, so the count is meaningless and the selection has no backing entries. The method is documented as callable from any thread. I want to keep that promise without touching the UI-bound field off the main thread.

I plan to build a fresh local `HashMap` from `Locale.getISOCountries()`, mapping each code to `new Locale("", code).getDisplayCountry()`. I'll build it on the calling thread and assign it to `countryMap` inside the Runnable. That way the field only changes on the UI thread, and a half-filled map is never visible. Mutating the existing map in place would be shared mutation across threads, so I'm avoiding it. Display names follow the default locale. A test should check that after the Runnable runs, `countryMap` holds every ISO code with a non-empty name.